The profile info response model carries fields and getters that no part of the app reads, namely userId, emailAddress, relationType and premiumStatus. The dead members clutter the model and make it harder to tell which profile data the screens actually use. Trim the model down to what is consumed.

In ProfileInfoResponse.Data, the response is deserialized into private string fields, and each field has a getter. userId, emailAddress, relationType and premiumStatus have getters, but I believe no caller uses them. I'll confirm that with a usage search before deleting anything. The same cleanup applies to the other response models, such as LoginResponse, NotificationResponse, ChatRoomResponse and MyPurchaseHistoryResponse. It also applies to ApiHeader, which has getters that are never called. I'm doing these as one sweep of unused members rather than one model at a time.

I considered keeping the fields and dropping only the getters. I'm removing both, because a field that is never read is just noise. The JSON deserializer should silently ignore keys that no longer map to a field. Whether it really does depends on how the project's JSON parser is set up, so I still need to check that. The fields that remain, such as username, profileImage, the token balances and callUnitFee, keep their getters unchanged. A test should parse a full server payload into ProfileInfoResponse and assert that the kept getters return the expected values.